The card selection screen has no way to show a loading indicator, hide it, or deal with a DCS API error, including one that should log the user out. The other card-issuance screens need the same ability. Without it, those failures go unhandled and leave users stuck or uninformed.

Today CardSelectionViewListener only carries the success callbacks, such as onSelectCardSuccess, plus showToastMessage. A presenter that starts a request for this screen has no callback for showing progress, hiding it again, or reporting a failed DCS call. So the error type and message that DcsApi hands to onErrorResponse have nowhere to go. The new interactors pass ErrorType and a message on to their listeners, and the view layer needs a matching entry point.

I'm giving every card-issuance view listener the same trio: handleDcsError(Activity, ErrorType, String, boolean shouldLogout), showLoadingView(Activity), and dismissLoadingView(). Using one identical signature everywhere probably lets a shared base activity implement them once, rather than each screen handling errors its own way. The Activity parameter is there so the handler can show a dialog or navigate to logout. The shouldLogout flag lets the caller decide when a session-type error should end the session.

Every class that implements these interfaces now has to provide the new methods, and that still needs a check. Tests should confirm that a presenter calls dismissLoadingView and then handleDcsError with the ErrorType and message it received.